The chart-refresh code in KnowledgeAnalysisBarChartActivity casts the result of barChart.getData() and barChart2.getData() to BarData on every call, even though the chart already returns that type. The casts add noise, hurt readability, and likely trigger redundant-cast warnings. I want these reuse paths cleaned up so they read naturally, matching the same cleanup in the other chart activities. Chart behaviour must not change: existing data sets are still refilled by index, and the chart is still notified.

In both places where this activity refreshes a bar chart, the code checks that getData() is non-null and holds at least one data set. It then takes data sets 0 and 1, casts them to BarDataSet, replaces their values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access to getData() after the null check is wrapped in a cast to BarData. That cast is probably redundant, because a BarChart's getData() is typed as BarData. A sibling activity already calls barChart.getData().getDataSetCount() without a cast, which supports this. So the casts only add visual clutter and warnings.

I am dropping the BarData casts on getData() and keeping the BarDataSet casts on getDataSetByIndex. Those casts are probably still needed, because that call likely returns the interface type IBarDataSet, while setValues is called on the concrete set. I am not adding a local variable for the data or restructuring the branch. The goal is purely mechanical and should match the same edits in the other chart activities.

The existing edge case remains: the guard checks only for a count above 0, yet index 1 is read. As the comment notes, a chart holding a single set would fail here. I am not changing that behaviour. Since the edit only removes casts, compiling confirms it. A quick check that reloading each chart, and tapping a new chapter for barChart2, still refills both sets is enough.